The SDK and storage-permission helper sits in androidx.compose.ui.platform under the unclear name u_2, with methods p() and h(). Call sites read as riddles and comments have to explain what u_2.p() means. It should live in the app's own package with names that say what each check does.

Right now WhatsAppViewModel decides which permissions screen to open by calling u_2.p(), which returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The same class also has h(context), which checks READ_EXTERNAL_STORAGE. The class lives in Compose's package even though it is entirely app logic. The consent flow, splash screen, MediaStoreUtils, SavedStatusesImp, WhatsAppRepoImp and StatusGridKt all call it, and several comments restate "when u_2.p() is true" because the name says nothing.

I'll move the class into utils and call it StorageAccess, with isAndroidRAndAbove() and isReadPermissionGranted(context). That is clearer than adding wrapper aliases, which would leave the odd class in place. The bodies stay exactly the same, so behaviour is unchanged, including the >= R boundary. Every import and call site has to switch over, the Java grid file included, and the comments should describe the condition in words. A small test could pin isAndroidRAndAbove to true at API R and false just below it.